The thumbnail code in BoxInfoAdapter is hard to read because of its local variable names. Some locals use the member prefix "m" or a capitalised first letter: mImageView, mImgResult, FileName. Others are unclear, like s, m, fileuri and iConvertView. There is also a redundant null check and some fully qualified class names where the short name is already in use. Sibling adapters are getting the same tidy-up, and this adapter should match them. Behaviour must stay exactly as it is: same thumbnails, same scaling, same cache lookups. Only the code should be clearer.

BoxInfoAdapter works out its vimtag style flag in the constructor. It first puts the resource name "mcs_style_vimtag" into a local called s. It then reads the value into a local called m and compares that with "true". The names s and m carry no meaning, and m looks like a member prefix. I plan to pass the resource name inline and call the result vimtag. The "false" default and the exact-equals check stay the same, so a missing resource still reads as false.

The global layout listener reads the first grid child's width into iConvertView. That child is not a convert view in the adapter sense, so the name misleads. firstChild says what it is. I'm leaving iNewColumnWidth and mColumnWidth alone: mColumnWidth is a real field, and the 16:9 logic does not change.

Where getView looks for a cached thumbnail, the locals are FileName and fileuri. The capitalised name reads like a type, and fileuri is a File, not a URI. fileName matches the name already used in the bitmap-loading method, and file will match it there once fileuri is renamed, so the whole class becomes consistent. The path still joins mStoragePath, File.separator, the token and ".PNG".

The bitmap-loading method sets mImgResult to null and then tests it for null straight away, together with the external storage check. That null test is always true, so I can drop it without changing anything. The method also writes android.os.Environment.MEDIA_MOUNTED in full while calling Environment.getExternalStorageState() by its short name. The import is clearly already there, so the short form is the same constant. I could rename mImgResult as well, but it is the return value used across several lines, and keeping the change small lowers the risk. I'll leave it. fileuri becomes file here too.

The handler that receives finished thumbnails finds the view by token tag into a local called mImageView, which looks like a field. It also casts to android.graphics.Bitmap even though Bitmap is used unqualified elsewhere in the file. I'll rename the local to imageView and use the short cast. The order of setImageBitmap before setScaleType stays as it is. So does the drop-on-null behaviour for recycled cells, whose tag has already moved to a different token.

The sibling adapters get the same treatment. The BoxVideoStickyGridAdapter and BoxVideoAdapter handlers use imageView, firstChild appears in BoxVideoAdapter's layout listener, and calendar2 becomes calendar in the sticky grid adapters. That keeps the naming the same across the package. Nothing here is public API, so no callers have to change. I should still check that no other local in each method already uses a name I'm introducing, such as file or imageView, because a clash would be a compile error. Behaviour is meant to be identical, so a test should pin down the outcomes that must not move. The vimtag flag should be true only for the exact string "true". A cached PNG for a token should be decoded and shown with FIT_XY. A handler reply whose token no longer matches a view should be ignored. Loading should return null when storage is not mounted or the file is missing or empty.